When a model class extends a parent given by bare name, the parser resolves the parent through the first import line that merely contains that name. So "import app.BaseUtil;" can be taken for "Base", and the wrong class's public properties get merged. The import match should be exact.

Right now CodeParser scans the class's source lines in order. It picks the first line that contains "import" and also contains the bare parent name `sperent` anywhere as a substring. Because this is a substring test, any import whose path happens to include the parent's name qualifies: "import app.BaseUtil;" matches "Base", and if it comes earlier it wins. The code then takes the second space-separated word up to ";" as the fully qualified parent, so the wrong file is resolved.

I'll tighten the match to require "." + sperent + ";". That ties the name to the end of a qualified path, which suits the way the qualified name is pulled out afterward. Full tokenizing would be stricter, but it's more than this case needs. Edge cases probably remain and I won't claim they're handled: an import with no package, or with odd spacing before ";". A test should have a model whose source imports a similarly named class before the real parent, and check that only the real parent's properties come back.